ScrollPresenter, which drives the home screen's scrolling ad and car-type lists, is typed against a view contract named ISchoolView. The name hides that this is the home screen's view, which confuses readers. The contract should be named for the home view, and presenter and implementers should follow.

Today ScrollPresenter holds its view as an ISchoolView field and takes one in its constructor alongside two AutoTask instances and a Context. The interface itself describes a view that exposes its launching Intent, two ViewPagers and a URL to load. That matches the home screen's needs, not anything school-specific, so the name misleads. I am renaming the interface to IHomeView and moving it. I am not introducing a new interface next to the old one, because keeping both would leave two identical contracts that drift apart.

In this file only the import, the iView field type and the constructor parameter type change. The constructor body and the AutoTask wiring stay as they are. Every class that implements ISchoolView or constructs ScrollPresenter probably needs updating too, and I still need to search for remaining references. The compiler will catch any stragglers, so a successful build is the main check, along with the home screen still loading its pagers.